The form body extractor ignores the configured form index. However large the index, it always extracts from the first form in the response. On pages with several forms, users need the extractor to pick the form they chose by its position in the document.

Right now the loop runs from 0 through `_form_index` inclusive. Each pass calls `ElementType.FORM.find` on the content starting at offset 0 and ending at `content.getDataLength()`. Every pass therefore returns the same first form, and the index only changes how many times the same lookup repeats. The existing comment even says so. If no form is found, the loop throws `ExtractorSourceNotFoundException` with "No <form> number" plus i+1. Because the search always starts at 0, that message can only fire on the first pass.

The fix is to carry a search offset across passes. After each form is found, I move the offset to `form._start + form.length()`, so the next pass begins looking just past that form. Pass i then returns the (i+1)th form. A second loop or collecting all forms into a list would also work, but neither is needed. With the offset, asking for an index past the last form now correctly reaches the not-found exception, and the message gives the right form number. Tests should cover selecting the second and third forms on a multi-form page, index 0 still returning the first form, and an out-of-range index raising the exception.